In the keyboard show/hide detection in HandleShowHideRelativeLayout's onMeasure, the local variable for the measured height is spelled proposedheight. That breaks the camelCase used elsewhere, such as actualHeight, and makes the comparison harder to read. It should follow the usual naming, and behaviour should not change.

Right now onMeasure calls super.onMeasure, reads the spec size into proposedheight and compares it with getHeight(). If the last laid-out height is greater, it calls notifyKeyboardShown. If it is smaller, it calls notifyKeyboardHidden. Then it calls super.onMeasure again. The only problem is the lowercase "h" in the local name, which sits oddly next to actualHeight. I am renaming it to proposedHeight in its declaration and in both comparisons. The strict greater-than and less-than checks stay exactly as they are, and so does the equal case, where nothing is notified.

I am leaving the double super.onMeasure call and the odd indentation alone, because changing them is outside a pure rename and could change layout behaviour. The variable is local, so nothing outside the method can refer to it. No new test is needed. Any existing test of the keyboard callbacks, such as a shrinking height firing notifyKeyboardShown, should still pass unchanged. No other files need a separate look.